The new-order UI tests cover creating purchase orders but nothing checks that an existing simple purchase order opens correctly. When an order such as PO000112 is opened, its supplier, purchaser and remarks should appear in the header fields. Switching to the details tab should list its item lines. Without a test, a regression in loading saved orders into the form or the lines list would go unnoticed, so this behaviour needs to be pinned down.

Today the test class drives OrderPurchaseAddActivity through creation flows, for example saving PO000113 and checking its remark and supplier text. It never reopens a saved order, so the path that fills the form from stored data is untested. OrderScreens already gives helpers like openList, openGroup and order. It probably also has an openOrder helper that takes a user, an order number and an index and returns the opened activity. I will use that rather than walk through the list by hand, which keeps the test short and in line with the others. I only need to import it statically along with RecyclerView.

The test opens PO000112 as admin and checks the simple_supplier, simple_purchaser and simple_remarks text against the seeded values: "V001 | Acme Trading", "S001" and "Summer stock". Those values probably come from the fixture data, and I still need to confirm they match. Next it clicks relative_simple_detailed to switch tabs and reads details_listView as a RecyclerView. Lines load asynchronously, so I await a child count of 2 rather than asserting right away. The child count may include a header row, which is probably why the second child, index 1, holds "Tea cup blue" in item_code2. I need to check that layout before trusting the index.